The contacts adapter reads fields and calls loader methods that no longer line up with the names its host screens and image loader now expose, so it does not compile. The image-loading calls are being unified under a single name across the app's list adapters. This adapter should follow, so that it builds again and keeps showing avatars and section indexes as before.

In its constructor, ContactsAdapter pulls its section titles, index bar and image loader from whichever activity hosts it. For ContactsSelectActivity it reads sectionIndexMap and imageLoader. For ConnectFriendsActivity it reads sectionIndexMap. In getView it calls loadContactPhoto when a contact has a nonzero raw contact id and loadImage with the profile image URL when it does not. The loader calls are being renamed everywhere to a single overloaded loadImage: ContactsAdapter2, ContactsSearchAdapter and ContactAdapter now call loadImage for contact beans too. ContactsAdapter2 also renames its sectionIndexMap field to sectionIndex. So the lookups here need to match the host activities' current names. For ContactsSelectActivity those are sectionIndex and imageCache; for ConnectFriendsActivity, sectionKeyMap. I still need to check that those activities really declare these fields with the types the adapter expects.

I am only renaming. The branch on the raw contact id stays, the default male avatar is still set first, and the null check on imageLoader is unchanged. The two loadImage calls now differ only by argument type, so overload resolution picks the contact path or the URL path. I should confirm that the loader type declares both overloads with the right signatures. A test should check that a contact with a raw contact id still gets its address-book photo and one without gets its profile URL.